The StartApp screenshot harness places the test at its position (taken from the lat/lon system properties) by feeding a fake GPS fix to Robolectric's location manager. It then decides the forecast has arrived with its own private status check on the current location. Other tests already have a shared way to set a fix and to tell when a place has finished loading. StartApp should use that same shared behaviour, so that screenshots are set up the same way as the other tests and this logic does not drift apart from theirs.

Right now StartApp builds a Location for GPS_PROVIDER from the lat and lon properties, with defaults of -25.7479 and 28.2293. It sets accuracy to 10 and the current time, then calls simulateLocation on the shadowed LocationManager. After launching AfisController it idles the main looper in 200 ms steps, sleeping 100 ms between steps. It runs at least 30 iterations and at most 300, and stops early once forecastArrived() is true. That helper checks that FireInfoStore.getCurrentLocation() is non-null and that its status is above 10001. That magic threshold is a private copy of the "loaded" idea, and the fix setup duplicates what AppDriver probably already does for other tests.

My plan is to hand a LatLng built from the same properties to AppDriver.setFix. The loop should then ask AppDriver.loaded(FireInfoStore.getCurrentLocation()). I'll keep the loop bounds and timings as they are, and also keep the lat/lon defaults. I could keep the LocationManager shadow here and only swap the readiness check. But then the fix would reach the app by a different route than in the other tests, which defeats the point. Dropping forecastArrived also lets the Context, Location and LocationManager imports go, and LatLng comes in.

AppDriver.loaded is passed a value that may be null early on. I still need to check that it handles null as "not loaded" rather than throwing, because the old helper guarded for that. I should also confirm that AppDriver.setFix works before the activity is built, since the call stays ahead of Robolectric.buildActivity. Running StartApp, with and without lat/lon overrides, should still produce the PNG, with the forecast shown and the notices gone.